The base adapter no longer lines up with the dispatcher and helper classes it depends on. Several of the dispatcher's request entry points, the pay helper's start method, the callback dispatcher's result handler and the tip-dialog listener class now go by different names. The adapter still calls them by the old ones, so it no longer compiles. Please bring the adapter in line with the current names. Login, the login tip dialog, both pay-notify paths, the channel UID lookup, MSDK pay and activity-result forwarding must keep doing exactly what they do today, with the same arguments and callbacks.

Today the adapter reaches the networking layer through ActionDispatcher.getInstance(). Login verification calls login with a LoginResponseCallback. Both afterPayNotify overloads call payNotify, one with PayNotifyCallback and one with CallbackForwarder. afterPayNotifynotip calls payNotifyNoTip with PayNotifyLogCallback, and getChannelUID4FsAccountID calls queryChannelUid with CallbackRelay. Outside the dispatcher, MSDKPay calls PayHelper.startPay with the saved pay params and role info. onActivityResult forwards the request code to PermissionManager and then to CallbackDispatcher.dispatchResult. The login tip dialog is built with a LoginTipDialogListener.

The cause is a naming sweep across the SDK. The same sweep is reaching other callers of the dispatcher: requestInit becomes init, submitGameData becomes uploadRoleInfo, collectDeviceInfo becomes uploadDeviceInfo, reportOnlineTime becomes heartbeat, queryOrderStatus becomes queryOrder, and queryPayWays becomes getPayWayList. The adapter's own calls are stale, so the fix is to follow the new names here as well. The new names are loginAccount, notifyPayResult, retryPayNotify, requestToken, PayHelper.doPay, CallbackDispatcher.handleResult and TipDialogCallback.

I am keeping each call site exactly as it is apart from the name. Argument order, the use of appActivity rather than the act argument in the pay-notify and channel UID calls, the callback objects, and the surrounding try/catch that logs through WDLogUtils all stay the same. I could also tidy things nearby, such as the duplicated "afterPayNotify11" log string shared by two methods, or the act parameter that is ignored in favour of appActivity. I am leaving those alone. They are separate behaviour questions, and folding them into a rename makes it harder to see that nothing else moved.

The mapping needs a careful look at two names. The no-tip notify path now points at retryPayNotify, and getChannelUID4FsAccountID now points at requestToken. Neither new name obviously describes what its caller expects, and a wrong pairing would still compile but send the wrong request. Before settling, I need to check in the dispatcher that retryPayNotify is the old no-tip notify, with logging only and no user tip. I also need to check that requestToken is the old channel-UID query that takes fsAccountID and answers through the relay. Similarly, TipDialogCallback has to take the same eight constructor arguments in the same order as LoginTipDialogListener: adapter, forceShow, landscape, message, responseData, listener, callback and act. It also has to behave the same when CommonTipDialog calls it back.

onActivityResult still hands every request code to both PermissionManager and CallbackDispatcher, and each picks out its own codes. handleResult must keep that filtering. Otherwise results meant for permissions could trigger the pay dialog callback, which PayDialog now registers as a DialogPayListener. Any subclasses of this abstract adapter that call these dispatcher methods directly will also need the new names, and that still needs checking across the channel adapters.

A build is the first check. Beyond that, a test should drive each adapter entry point against a recording dispatcher. It should assert that the expected method is called once, with appActivity and the right callback type: PayNotifyCallback for the tip path, PayNotifyLogCallback for the no-tip path, CallbackForwarder and CallbackRelay where a caller callback is given. It should also assert that MSDKPay passes the saved pay params and role info to doPay. Finally, it should assert that an arbitrary request code given to onActivityResult reaches both PermissionManager and handleResult.